If the screen is turned while the learning-progress filter dialog in the dictionary is open, the app should not crash. The dialog should come back with the user's ticks intact, and OK should still apply the filter. Rotating mid-selection is an ordinary thing for users to do.

The dialog reads its public learningProgress field while building its content view, calling cb0.setChecked(learningProgress.level0) and so on. The caller assigns that field before showing the dialog. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so nothing assigns the field again. It is null, and building the checkboxes fails. I fall back to Helper.getPreferencesLearningProgress(getActivity()) when the field is null, which gives the stored filter to start from. Saving the object into arguments would also work, but the stored preference is already the filter the caller would pass. After recreation OK edits a fresh object rather than the caller's, so whether the activity picks up the result still needs a look. The checkbox ticks themselves are probably restored by view state after onCreateDialog.

I also update the field's doc comment. The test builds DictionaryActivity through an ActivityController, ticks cbLearningProgress5, and calls recreate(). It then asserts the tick survives, and after OK it checks the combined-filter toast and the narrowed list.